Returning to the dashboard tab should reuse the existing dashboard entry and restore its saved state. The dashboard helper must apply its back-stack options (pop to the dashboard without removing it, save state, launch single top, restore state) correctly with the shared `navigate` helper.

`navigateToDashboardScreen` calls the project's own `navigate(route, bundle)` helper with a trailing lambda. That lambda pops up to `DashboardRoute.ROUTE` with `saveState = true` and `inclusive = false`, and sets `launchSingleTop` and `restoreState`. A trailing lambda binds to the helper's last parameter. If the nav-options builder is not the last parameter, which is probably the case since other callers pass `navOptions = ...` by name or by position, the block either fails to compile or lands in the wrong slot. Then the dashboard is pushed without these options.

I will pass the block explicitly as the third positional argument inside the parentheses and leave its contents unchanged. That is less churn than reordering the helper's parameters, which would disturb every other caller. It still needs a look whether `navigateToHouseInfo` and similar helpers that pass no options are unaffected. A test should navigate to another tab and back. It should check that exactly one dashboard entry stays on the back stack and that its saved state comes back.